In AdsConfigLoader, the decryption call spells out CryptUtils by its full package path. Every other utility the file uses, such as HttpUtils and LogUtils, is imported and called by its short name. The fully qualified call is noisy and inconsistent with the rest of the file, so it should read the same way as those utilities.

When the loader gets a non-empty result, it URL-decodes it as UTF-8. It then passes it to com.selnevik.common.utils.CryptUtils.decrypt with the fully written class name, logs the output, and parses it into a JSONObject. The imports already list HttpUtils and LogUtils from the same package, so the long name on one line is an odd exception rather than a way around a name clash. Nothing else in the file appears to use another class named CryptUtils, though that still needs a quick check before I rely on the short name.

The fix is purely cosmetic. I add an import for com.selnevik.common.utils.CryptUtils next to the other common utils imports and shorten the call. The arguments, including the key placeholder and the second string, stay exactly as they are, and so does the surrounding try block. Behavior does not change. A compile is the real check, and any existing test of the decoded config should pass untouched.